The framework's tagged logger is named Logger2, which says nothing about what it does and reads like a leftover or a second-best version. Rename it across the codebase to TaggedLogger, a name that tells callers what the class is. All existing logging behaviour must stay the same.

Today VideoEditPresenter imports com.talvetra.framework.utils.Logger2 and keeps a field built with new Logger2(this), so the logger is tagged with the owning object. Many other classes use Logger2 in the same way. Some construct it with a string tag, some subclass it (LogHelper, ViewLogger, Logger, and two DebugLogger classes), and some call static accessors such as getInstance().logError and getDefault().error. The name "2" hints at a replacement but explains nothing.

I am doing a plain rename to TaggedLogger rather than keeping a deprecated Logger2 alias. An alias would leave two names for one thing, and every caller is in this codebase anyway. The class file itself has to be renamed, along with every import, every fully qualified reference (as in CopyAssetsToApp), every subclass declaration, and every static call. Files in the same package that use no import still need their references changed. Nothing behavioural should move. A full build is the real test: any missed reference fails to compile.